The location request setup in the burning-question list screen sets its priority with the bare number 100, and does so twice. A reader cannot tell what accuracy is being asked for. The request should state its high-accuracy intent plainly so the code reads clearly and holds up to future edits.

When no location is known yet, the code builds a LocationRequest, sets the priority to the literal 100, then the interval and fastest interval, then sets priority 100 a second time before storing it in locationRequest. The value 100 is the high-accuracy priority, but nothing in the code says so, and anyone tuning power use would have to look it up. I'll replace both literals with LocationRequest.PRIORITY_HIGH_ACCURACY. That leaves the value passed to the request and the overall behaviour the same.

The repeated call is harmless. I'm keeping this change to naming the value rather than also reordering or dropping one of the calls. It is probably worth a follow-up to remove the duplicate, but that is separate from making the intent readable. Other places in the project may also use magic numbers for location priority and still need a look. A test could assert that the built request's priority equals PRIORITY_HIGH_ACCURACY and that the intervals are unchanged.